The Hilt base fragment classes, starting with the base for RemoteSupportFinishFragment, are very hard to follow. They implement an interface, call a precondition helper, read a context-fix flag and carry annotations, all under short names whose meaning is unclear, such as d_2, E(), V(), f_2.d and a_2.a. A reader cannot tell from the code which Hilt contract or AndroidX annotation is meant. I want every one of these base fragments to use the standard, descriptive Hilt and AndroidX names, applied the same way in each class, so they read like ordinary Hilt code. Runtime behaviour must not change.

Today RemoteSupportFinishFragmentBase extends ThemedFragment and implements qn.d_2. It overrides E(), which lazily builds a FragmentComponentManager using a volatile field, a lock and a second null check. It also overrides V(), which returns E().V(). onAttach(Activity) carries @i_2 and @k0_2. It passes the "same activity on re-attach" condition and its message to qn.f_2.d. The context setup assigns hasHiltContext from zm.a_2.a(super.getContext()). From how they are used, these are the Hilt component-holder contract, the CallSuper and MainThread annotations, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The names just don't say so, and that is the whole problem.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. E() becomes componentManager() and V() becomes generatedComponent(), and the call inside becomes componentManager().generatedComponent() on FragmentComponentManager. These methods are @Override implementations, so the interface and the method names have to change together or the class won't compile. Adding explanatory comments or thin aliases next to the old names would leave two vocabularies in place and keep @Override tied to the unclear interface, so I'm renaming outright. The inject path then casts generatedComponent() to RemoteSupportFinishFragmentComponent before calling injectFragment. The double-checked locking, the ensureContext ordering and the condition text stay exactly as they are.

This can't stop at one file. The sibling bases for LegalDataLoggingFragment, FdaUsaResidentFragment and FdaInformationFragment get the same treatment, and those three also move from m8.a_2 to app.ui.inject.ThemedFragment. Anything else that calls E() or V() on these bases, including other generated holders, still needs a look so no caller is left on the old names. One oddity I'm keeping as it is: the field is still called hasHiltContext, but it now plainly holds the value of isFragmentGetContextFixDisabled. The name reads oddly against that, and I'll leave it for a separate decision rather than change semantics here.

Tests should pin down that nothing changes at runtime. Field injection should run exactly once, even though onAttach(Context) and the injection guard can be reached more than once. A second onAttach with the same activity should pass the check. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. generatedComponent() should return the same component on repeated calls, since componentManager() should create only one manager.